The digital-envelope service test mixes in a check of the client-side EnvelopeServer helper. That helper should be covered by a test of its own, which seals to cloud certificates of different key types and opens the result through the service. The service test should only exercise the service's own packet and unpacking endpoints.

In CesServiceTest, each algorithm case seals DATA through the packet request. It then asserts that new EnvelopeServer().unpacking(...) recovers DATA, using issued.base64, APP_KEY, APP_SECRET and serverUrl. After that it builds a locally sealed envelope with EnvelopedDataGenerator and feeds both envelopes through DigitalEnvelopeUnpackingRequest. That one assertion is the only SDK-level check in the service test, and it pins the SDK helper to whatever certificates this loop happens to issue.

I'm moving that coverage into a dedicated EnvelopeServerTest in the sdk package. It runs EnvelopeServer's packet and then unpacking for an SM2 cloud cert and an RSA cloud cert, both expecting sms4_cbc. It adds a third case, an RSA key whose certificate is signed SHA256withRSA by a local RSA key, and expects AES128_CBC. For every case it asserts the envelope's encryption OID and that the opened text round-trips, including non-ASCII characters.

In CesServiceTest I drop the EnvelopeServer assertion and its import. The sealed and sealedLocally envelopes still go through the service's unpacking request, so the service path stays covered.